The discount code is cluttered with explicit casts that the declared types already make unnecessary, such as casting the business config to BusinessConfig3 before reading the timeout-campaign settings. Remove these redundant casts so the code reads cleanly and compiler or lint warnings go away, without changing behaviour.

In CampaignNoticeHelper, the timeout-campaign check fetches BusinessConfigProvider.getInstance().getConfig() three times. It first checks that the config is non-null. It then casts it to BusinessConfig3, checks that getTimeoutCampaignConfig() is non-null, and reads isEnabled(). Dropping the casts compiles only if getConfig is declared to return BusinessConfig3 or a type that exposes getTimeoutCampaignConfig, so I need to confirm that first. If so, the cast is redundant. The short-circuit order stays the same: a missing config or a missing timeout config still yields false.

This belongs to a wider cleanup. Elsewhere I also drop the OrderTO and Order casts around OrderConverter.to and from, and the Set cast on the stream collect. Each of those also depends on the declared types being generic enough, which I should verify. The comment above the return still says the config is cast before each read, so it probably needs rewording. A test should pin down three outcomes: false for a null config, false for a null timeout config, and the isEnabled value otherwise.